The today's-training screen misbehaves in several ways. If I leave the screen while the workout list is still loading and then come back, the list stays empty. If an edited workout comes back without data, or its update fails, the screen crashes instead of keeping the row. If reading the custom workouts fails, nothing else gets listed. Tabs I marked as changed before rotating the device are dropped once I mark another after rotation. The list should survive leaving and returning, bad results should leave rows in place, and every marked tab should still reach the caller.

Right now `onStop` cancels `mRecentWorkoutsTask` whenever it has not finished. Its background loop then returns null at the next `isCancelled` check. A plain stop followed by restart and resume does not recreate the fragment, so nothing reloads and the list stays empty. I'll move the cancellation to `onDestroy`, so a loader that is still running only dies when the fragment really goes away. In the loader, an `SQLException` from `getCustomWorkoutDao().queryForAll()` currently returns `list` early. I'll treat it as an empty list instead, so the rest of the method still runs and can probably add the other rows.

The update task's `onPostExecute` passes `customWorkout` straight to `mDateUtils.getDate`. I expect that to crash when the background step yields null because data is missing or the update failed. Returning early on null keeps the row, which is what the user should see.

For rotation, `onCreate` already restores `mBundle` and sets it as the result again, but `mInvalidatedTabs` starts out fresh. A later mark then builds a result that lacks the earlier tabs. I'll read the integer list back out of the restored bundle under the same invalidated-tabs extra key. I still need to confirm that the key matches exactly the one the writer uses, and that a null list is handled where tabs are appended.

Tests should cover two cases. First, stopping while a held task is queued, then restarting and resuming, should show one row. Second, an edit result with no data should keep both rows, and after recreation a second mark should still carry the earlier tab in the result intent.